When battery-level notifications are turned off and the controller's battery characteristic already has notifications disabled, connecting stalls after the battery level is read. Nothing tells the connection flow that the "disable" step is done, so the controller may never be reported ready. Already-disabled should count as a completed step, just as already-enabled does when notifications are wanted. Connection should then carry on normally. Device-info logging and the code that builds controller info also need to keep compiling against the renamed controller info type and its fields (name, firmware and hardware version).

In `BatteryLevelReadCallback`, once the battery read succeeds, the code logs `batteryNotificationsEnabled` and sets `setSuccess` to true. It then either enables notifications on the characteristic with `device.connectionCallback` or takes the disable branch. In the disable branch it looks at the client config descriptor and writes `DISABLE_NOTIFICATION_VALUE` only if the descriptor doesn't already hold that value. If the value is already there, nothing happens at all. No write goes out, `setSuccess` stays true, and the connection-finishing code further down runs only on failure.

That is the cause of the stall. With `setSuccess` true, the flow is probably waiting for the descriptor callback to fire and continue the connection. In the already-disabled case nothing will ever invoke that callback. The existing comment even describes this state: the value "stays true" with no write, which amounts to success that nobody hears about.

The comment I'm updating will say enableNotification already covers its matching case by delivering success through a posted task. I'll do the same in the disable branch. When the descriptor already holds the disable value, I post a `NotificationEnableRunnable` with the callback and the descriptor through `device3.post`. I'm rejecting three other options:
- Writing the descriptor unconditionally adds a GATT operation that isn't needed.
- Calling the callback synchronously would re-enter the connection flow from inside the read callback.
- Finishing the connection inline would duplicate the path the callback already takes.

Posting keeps the timing the same as the enable path, so the callback sees the same ordering whichever branch ran.

On edge cases, a descriptor whose value is null doesn't equal the disable value. It probably still gets a write and then a normal write callback, but I want to confirm that. A characteristic with no client config descriptor at all needs a look too, to see which branch it lands in. The failure path should behave as before: when `setSuccess` ends up false, the connection still finishes right there and keeps the last known battery level.

The same file also builds and logs device info in two places. The controller info type is now `ControllerInfo2`, and its fields are `name`, `firmwareVersion` and `hardwareVersion` in place of the old model number, firmware revision and hardware revision. I'm updating both blocks, and the call to `enableNotifications` becomes `enableNotification`. `ConnectContinueCallback`, `NotifyEnableCallback` and `OtaService` use these fields and need the same renames. I still need to check every other reader of `deviceInfo` and the driver's notification helpers.

The new Robolectric driver test can seed the battery characteristic's CCC descriptor with a chosen value. With battery notifications off and the CCC already zero, it should see the battery level reported and then "ready", with no descriptor write. With the CCC set to the notify value, it should see a write of the disable value and still reach "ready". The enable path should keep reaching "ready" as well, so the two branches stay in step.